Rediscovering a table on an existing device reports success when it has failed. The redisovery methods return true after an exception, for example when the device is not in the device cache. The credential-name overload ignores the result of the actual run. Additional properties queued for a run are dropped before they are checked, so the path that sends them is never taken. When a table API throws after login, the session is never logged out. Callers need a return value they can trust, queued properties must be used, and logout must always happen.

Today every path through these methods ends in `return true` unless a guard returns false first. The class comment even says so. The method just before the `startReDiscovery` overloads only reaches its final return after an exception, and that return is still true. The `startReDiscovery` overload that takes a credential name returns false only when no credential details are found. It calls the `Properties` overload, discards its boolean, and then returns true whether or not it caught anything. The `Properties` overload catches everything, prints it, and falls through to `return true`. So a missing moname in `DeviceCacheHandler`, which makes `getDevice(moname)` fail, looks like success to the caller.

The property bug is an ordering problem. `tobeSendProps` is merged into `additionalProps` and then set to null. Only after that does the code test `tobeSendProps==null` to choose between `startAPIs` and `hitAndStoreData`. That test is therefore always true, and `hitAndStoreData` is unreachable. I want to keep the clearing where it is, before login, so a later run does not reuse stale properties even if this run fails partway. So I take a local copy, `sendProps`, before clearing the field, and branch and log on that copy. Moving the null assignment below the branch would also work. But then any exception thrown before that point would leave the field set for the next run. Testing `additionalProps` instead is no good, because it is never null.

For the session, I wrap the table lookup and the API calls in a try/finally that calls `deviceModel.logout(builder)`. This covers the cases where `getDiscoveryTableConfig` throws, or where `startAPIs` or `hitAndStoreData` throws. If logout itself throws, the outer catch handles it and the method returns false, which is the right report. If `getModelFile` returns null, `login` is never reached. The resulting exception lands in the outer catch and now gives false.

The return values change together. The earlier method's post-exception return becomes false. The credential-name overload returns the result of the `Properties` overload directly, and returns false from its catch. The `Properties` overload returns false inside its catch. The class comment and the inline comments get updated to describe the new behaviour. Callers that branch on these booleans will now see false where they used to see true. I probably need to look at each caller to make sure none treats false as something other than a failed rediscovery.

A test should check several things. An moname missing from the device cache yields false from both `startReDiscovery` overloads. A missing credential still yields false. When `tobeSendProps` is set, `hitAndStoreData` receives exactly those properties, and the field is null afterwards. When it is not set, `startAPIs` runs instead. Logout is invoked even when the table lookup or an API call throws. A clean run still returns true.